The cart's view model is a final class, so code that builds on the cart screen, such as a shared abstract cart activity that apps specialise, cannot supply its own extended variant. The view model should allow subclassing without changing how the cart currently behaves.

Right now `ViewModel` extends `GJBaseViewModel` as a plain Kotlin class, which makes it final by default. It holds `cartModeLiveData`, seeded from `DynamicFeatures.InstalledOnlyApp`, and a private `collectAsyncCouponsWith(ids)` that launches on `CoroutineScope(Dispatchers.Default)` and returns whatever type the compiler infers from `launch`. Cart logic is moving into an abstract `GJBaseCartActivity` that holds a `ViewModel`. Variants built on it probably need their own subclass, which the final modifier blocks. Extracting an interface would be heavier. Marking the class `open` is the smallest step.

Only the class becomes open. Its members stay final unless I mark them individually, so a subclass can add behaviour but cannot override existing logic. I also declare `Job` as the return type of `collectAsyncCouponsWith`. That is the type `launch` already yields, so behaviour does not change, but the contract is now visible in the signature. A test should check that a subclass of `ViewModel` compiles and can be created through `ViewModelProvider`. It should also check that the coupon collection still behaves as before: only coupons inside their validity window are kept, in the same order.